The season screen's click listeners reach their season view holder and its owning adapter through fields named `this$1`, `this$0` and `val$v`. These names say nothing about what they point to, and they make the playback paths hard to read and maintain. The holder and adapter references should have descriptive names, and every call site should use them. Playback behaviour must stay exactly the same.

In DialogActionClickListener3, the series case takes the `SeasonViewHolder` from `serieCallback.this$1`. It then reads `context` and `settingsProvider` through `holder.this$0` before calling `AppUtils.playSerie` with the first stream's url. The episode case already gets its holder from `seasonCallback.holder`, but it still goes through `holder.this$0` to reach the adapter for `AppUtils.openEpisode`. I am renaming the holder's back-reference to its `SeasonAdapter` to `adapter`, and the callbacks' reference to their holder to `holder`. With those renames, this file and its siblings (ItemChoiceClickListener, ChoiceActionClickListener, DialogActionClickListener2 and DialogActionClickListener4, plus the switch case that reads `tracker` and `episode` off the adapter) all have to switch to the new names at once, or the build breaks.

This is a rename only, so I keep the logic as it is. Both cases still index `list.get(0)`. The episode case still reaches into the first season's first episode, which the existing comment says requires at least one of each. I am not fixing that here. Any remaining uses of the old field names elsewhere still need a search. A test should confirm that both dialog actions still launch with the same context, url, episode and settings provider, and then hide the dialog.